The pull-down refresh handler on the picture waterfall screen is out of step with the list activity and the networking code around it. It still reads the activity's old state, cache key, column bookkeeping, paging counters and loader. It also still calls the old no-argument network-availability helper. As a result it no longer builds against the reworked screen. Pull-to-refresh should behave as before, using the screen's current fields and the current network check. That means: ignore the gesture while busy, reuse fresh cached data, and on stale data with a connection, reset the columns and fetch a new random batch.

Today `DownRefreshListener.onTrigger` works through a set of activity members. It returns early when `ImageListActivity.loading` is set or `waterfall.state` is non-zero. It closes the screen when `pictures` or `pictureSets` is null. It deserializes the object under `cache.getKey()`. When the `PictureSet` fails `matchesDate` and `NetworkUtils.isNetworkAvailable()` is true, it does the following: clears the shared state and picture sets, copies `columnIds` into `previousColumnIds`, resets ids and heights to -1, and rebuilds the height maps, offsets and `columnIndexes`. It then recomputes `pageCount`, `loadedCount` and `lastIndex`, and calls `dataLoader.load(baseUrl, number)` with a random offset derived from `total`.

The list activity has been reshaped, so none of those names line up any more. The busy gate is now `dataReady`. The view is `refreshableView`, and the lists are `allPictures` and `ChannelInfo`. The clearing method is `clearCaches`, and the key comes from `card.getSpecificData()`. The per-column arrays are `columnFlags`, `columnCounts` and `lastColumnIndex`. Paging uses `currentPage` and `pageSize` with `prependIndex`, the model field is `totalNumber`, and requests go through `imageLoader.queryPictures(query, offset)`. The network check has also moved: `NetworkClient.isNetworkAvailable` takes a context. `ImageListClickListener` and `ImageDetailActivity` already pass it `Hao123App.appContext`, and I'll do the same here rather than holding onto the activity's context in a static-style helper call.

I'm choosing to map each old member onto its counterpart and keep the control flow as it is. The alternative would be to restructure the refresh around the activity's own retry path, the way the click listener now calls `showLoading` and replays `emptyText`. That would change what a pull-down does on stale data, and that is not what's being asked. So the order stays the same: gate, null check, deserialize, date check, network check. The column reset still copies the old value aside before setting -1, now from `columnCounts` into `columnFlags`. The `Random` offset still uses `Math.abs(totalNumber - 100)` with 100 substituted when that is zero, so `nextInt` gets a positive bound. The "data still available" branch keeps its toast on no network, now through the new check. The comments on the reset and the paging arithmetic need rewording to the new names. The example becomes `currentPage` 2 × `pageSize` 10 = 20 with `prependIndex` 19.

The paging line deserves care. The old code assigned `pageCount = pageSize * pageCount`; the new form assigns `pageSize = currentPage * pageSize` and derives `loadedCount` and `prependIndex` from it. `BottomLoadListener` multiplies `currentPage * pageSize` to decide whether more pictures exist and which range to take. How this reassigned `pageSize` interacts with that calculation on later bottom loads still needs a look before I rely on it.

Other edge cases carry over unchanged. The early return when `refreshableView.state != 0` stays. Closing the activity when either shared list is null stays. The 500 ms re-trigger path when nothing has been serialized under the key is left alone. The no-network branch still shows `MessageUtils.showNetworkDialog`. I should check that `ChannelInfo` is really a clearable collection and that `card` is populated by the time a pull-down can fire.

A test should pin a few behaviours. A pull-down is ignored while `dataReady` is set or while the view's state is non-zero. Null lists finish the activity. With stale data and a connection, each column's old count lands in `columnFlags`, counts and heights become -1, and `loadedCount` and `prependIndex` come out as `pageSize` and `pageSize - 1` after the multiplication. `queryPictures` then receives an offset below `|totalNumber - 100|`, or below 100 when `totalNumber` is exactly 100. With fresh data and no network, only the failure toast appears.